The automation scene list has two problems. When it is filtered to a single device, the header still appears even though it should be hidden in that mode. Separately, opening a scene's settings can crash the app. This happens when the fragment is detached before the scene detail request returns, either successfully or with an error. The header should be hidden while filtering by device, and a late response should no longer crash the app.

When the scene list is non-empty, the fragment always sets headerView to VISIBLE, whatever isFilterDevice says. In device-filter mode the header does not belong, so the visibility should depend on that flag: GONE when filtering and VISIBLE otherwise. The empty-list branch already hides the header and stays as it is.

The crash comes from the ITuyaResultCallback<SceneBean> callbacks. Both onSuccess and onError call requireActivity(), which throws IllegalStateException if the user has navigated away before the network call finishes. I could try to cancel the request in onDestroyView, but I'm not sure the SDK call gives me a handle for that. The simplest fix is to read activity once at the start of each callback and return early if it is null. I then reuse that local for SceneSettingActivity.start, CustomDialog.showErrorDialog and Utils.getErrorCodeDesc, so the code doesn't ask for the activity several times. A test should check that a callback arriving after detach does nothing and does not throw. It should also check that the header is GONE with a non-empty list when isFilterDevice is true, and VISIBLE when it is false.